The screen tests each carry their own copies of the same helpers: starting the book server and pointing the app's hosts at it, running the main looper until a condition holds, and collecting shown texts. The copies have drifted, and some never stop a running server before starting one. The tests should share one definition of these steps so they behave alike and stay easy to maintain.

Today VipAtTest, ShelfClassifyRankTest, AccountTest, MineTest and FeedbackTest each carry near-identical private helpers. The setup starts BookServer and maps host_main, host_static_a and host_static_b to it through A.c().b. Only AccountTest calls BookServer.stop() first, so the other tests may try to start over a server that is still running. There are two looper helpers. One, await, idles the main looper without moving its clock and idles once more at the end. The other, waitFor, advances the clock 100 ms per turn, which the feedback list needs for its delayed updates. Both give up after 10 s, with different failure messages. I will put all of this in one public final class with static methods and import them statically, so the call sites stay unchanged.

I keep await and waitFor as two methods rather than merging them. Advancing the clock could change what the tests that rely on await observe. The shared server start always stops first, so every test gets a fresh server, and it returns the address because AccountTest keeps it in its own field. The unused imports in each test (BooleanSupplier, Duration, fail) probably need cleaning up. The existing tests passing unchanged is the check.